When the close-up extras request returns an invalid response (an unsuccessful response, or one with a missing body, data or datalist), the screen briefly shows the error state and then switches to the empty state. Users end up seeing "empty" instead of the error. The error state should stay on screen whenever the response was invalid.

In the ResponseSubscriber, onNext already calls setMultiStateLayout(3, isNormalExtra) when the response is invalid. onCompleted runs after onNext, and it switches to state 1 whenever mAdapter.getData() is empty. After an invalid response the adapter is almost certainly still empty, so onCompleted overwrites state 3 with state 1 every time. Nothing gets carried over from onNext to onCompleted, so onCompleted has no way to tell "valid but empty" apart from "invalid".

I'll add a private boolean field to the anonymous subscriber, set it in the invalid branch of onNext, and have onCompleted skip the state-1 fallback when it is set. Each subscription builds a new subscriber, so the flag can't leak into later requests. I won't check the current layout state in onCompleted, because I'm not sure that is tracked anywhere. The valid-but-empty-datalist path stays untouched. A test should check that an invalid response ends in state 3 and that an empty valid response still ends in state 1.